The follow-up list fragments name some local variables in PascalCase, such as the Volley request in GetListService and the parameter map in getParams. That breaks Java naming conventions and reads like class names. The local names should follow lowerCamelCase to keep the code consistent and easier to read, with no change in behaviour.

In FollowUpList.GetListService the StringRequest is held in a local named VolleyRequest, which reads like a class name. That makes lines like VolleyRequest.setRetryPolicy look like static calls. Inside the anonymous request, getParams builds an empty HashMap called Param. The Followups fragment repeats the same pattern, so I am renaming them together: the request becomes volleyRequest and the map becomes params. The getHeaders override already uses a local called params. That is a separate method scope, so the rename causes no clash.

I am keeping this to local identifiers only. GetListService is also PascalCase, but it is a public method and callers probably depend on it, so renaming it needs a wider look and is left alone here. The URL, the 20000 ms retry timeout, the "Profile" queue tag and the empty parameter map all stay as they are. No test should need to change. A build plus a quick check that the list still loads is enough to confirm that nothing else changed.